The replication builder classes in com.peldavik.proto, including the one for osd.ReplicatedFileLock, do not compile. Their imports and type references name protobuf's nested types with a dollar sign, for example Descriptors$Descriptor, GeneratedMessageV3$Builder and GeneratedMessageV3$BuilderParent. The Java compiler does not resolve those names, so the package fails to build and none of these builders can be used. The builders should compile against the protobuf library as it is and keep exactly the same behaviour: the same descriptor, the same accessor table and the same setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides.

Right now the ReplicatedFileLock builder imports twelve protobuf names, and six of them are nested types written with a dollar: three from Descriptors (Descriptor, FieldDescriptor and OneofDescriptor) and three from GeneratedMessageV3 (Builder, BuilderParent and FieldAccessorTable). The class declaration, the static getDescriptor, internalGetFieldAccessorTable, the parent-taking constructor, getDescriptorForType and the five reflective field overrides all use those dollar names. The method bodies are fine. They read the shared descriptor from STORAGESERVICEREPLICATION, delegate to super and cast the result back to the builder type. Only the type names are the problem.

The cause is how source code names nested classes. Descriptors.Descriptor is a member type of Descriptors, and in source it has to be reached through its enclosing class with a dot. The dollar-joined form is not a name javac looks up when it resolves an import or a type reference. Each of these imports therefore fails, and every signature that depends on them fails with it. The sibling builders in the package have the same defect: ReplicaStatusResponse, BackupSyncFileResponse, ReplicatedEcState and probably others. I want the whole package fixed consistently, not just this one file.

I could import each nested type on its own with a dot, such as com.google.protobuf.Descriptors.FieldDescriptor. That would keep short names in the signatures. However, the sibling files are to qualify these types through the outer class, either fully qualified as in ReplicaStatusResponse or through imports of Descriptors and GeneratedMessageV3. So I'll import just those two outer classes and write Descriptors.Descriptor, GeneratedMessageV3.Builder and so on. That replaces six import lines with two, keeps the signatures readable, and matches the other builders. The remaining imports are already top-level types and stay as they are: ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and UnknownFieldSet.

The edge case I have to be careful about is the project's own class names. STORAGESERVICEREPLICATION$ReplicatedFileLock$Builder and STORAGESERVICEREPLICATION$ReplicatedFileLockOrBuilder are real top-level classes whose names contain a dollar, which Java identifiers may. Those names must stay untouched, including in the casts inside setField and the other overrides. Only protobuf's nested types change. Separately, this builder extends GeneratedMessageV3.Builder without a type argument, while the siblings pass their own builder type. That mismatch still needs a look on its own, because the super calls return a raw Builder and rely on the casts here.

Beyond this file, every other builder in the package that uses dollar-named protobuf references needs the same treatment. I also want to check whether the message classes themselves, or STORAGESERVICEREPLICATION's descriptor and accessor-table fields, use the dollar form too. If they do, this file still will not build even after the edit.

For tests, the first bar is that the package compiles. After that, a test should build a ReplicatedFileLock through its builder and check that getDescriptorForType returns the same object as the static getDescriptor. It should then look up a FieldDescriptor from that descriptor and call setField and then clearField, checking that the value is set and then reset and that the returned reference is the same builder. A serialize-then-parse round trip would confirm the accessor table and parsing still line up after the type references change.